The project suit presenter no longer lines up with the contract, view and data source it works with. Its request methods, the view callbacks it invokes and the data-source calls it makes use older names, so the fragment's presenter cannot be built against the current interfaces. I want the presenter to use the current names throughout, with no change in behaviour. Paging should still drive the list, region failures should still fall back to empty data, and the member or merchant path should still show filters with no regions. Until it matches, the project library screen cannot ship.

Today the presenter exposes three overrides: reqLibProjectData, reqSuitProjectData and reqNetworkFilterData. The first loads a page of library projects through the paging helper and hands the result to view?.showProjectList. The second loads suitable projects and hands them to view?.appendProjectList. The third loads filter data. On the member or merchant path it calls showFilters and then showRegions(null). Otherwise it zips observeCount(), the regions property with an empty BaseRegionBean on error, and reqNetworkFilterData(). The zip writes the region cache keyed by user and company id and calls showRegions, then writes the filter cache the same way and calls showFilters.

Because every method is an override, the names are fixed by ProjectSuitFragmentContract. The contract's presenter, view and data source now probably use a different vocabulary. The presenter methods become showProjects, showFilteredProjects and bindState. The view callbacks become refreshLibProjectData, refreshSuitProjectData, refreshFilterData and refreshCompanyRegionData. On the data source, observeCount becomes reqIsQz() and the regions property becomes a reqCompanyRegionData() call, while reqLibProjectData, reqSuitProjectData and reqNetworkFilterData keep their names there. The presenter has to follow all of that. I could keep the old presenter names and add forwarding methods, but the contract decides what an override must be called, and two names for each entry point would only add noise. So I rename in place and leave the bodies as they are.

Some of the new names read oddly against what the code does. bindState is the method that requests region and filter data, and nothing in that name says so. I keep it because the contract dictates it. showFilteredProjects keeps its doc comment, which says results are appended rather than replacing the list. Its callback is now called refreshSuitProjectData, though, and that name suggests replacement. I need to check that the view implementation still appends. If it does not, the comment or the call sites that clear the list first need attention.

The edge cases must survive the rename exactly. On the member or merchant branch the region callback still gets null, and the view has to keep treating null as an empty region filter. On the other branch, only a region failure is swallowed, by substituting an empty BaseRegionBean. A failure from the count or the filter request still stops the zip, so neither regions nor filters reach the view and the caches are not written. Function3 still expects an Int first, so reqIsQz() must still emit an Int, which I need to confirm on the data source. The zip still returns WBean(false) only so bindStateView has something to emit, and the subscriber ignores it.

Beyond this file, the fragment that calls these methods needs its call sites updated. Whatever implements the view needs its overrides renamed, and the data source implementation needs reqIsQz and reqCompanyRegionData. Other presenters in the module are being brought in line with their renamed contracts in the same way, so I should check that nothing still refers to the old names.

A test should use a mocked view and data source. On showProjects, the same paging helper instance should drive both the request and the page-state update, and the list should reach refreshLibProjectData. On showFilteredProjects, results should go to refreshSuitProjectData. On bindState for a member, refreshFilterData and a null refreshCompanyRegionData should follow. For a regular user whose region request fails, the view should get an empty region bean and the filters. When the count request fails, no view callback should fire.